The MySettingFragment_ViewBinding class holds sixteen references to clickable views, and each one is named only by a long number such as view2131296402. Reading or debugging the binding means cross-referencing every number with the lookup that assigns it to learn which setting item it is. The unbind path is even harder to check, because it is a wall of numbered fields. I want each of these fields named after the view it holds so the bind and unbind code can be read directly. Behaviour must not change: same lookups, same listeners, same cleanup.

The constructor looks up each clickable item with Utils.findRequiredView and casts it into the matching fragment field, such as checkUpd, enterQq, about, share, mySettingIconImg or userMoney. It then stores the raw View in a private field of the binding and attaches a DebouncingOnClickListener to it. unbind later goes through those private fields, clears each listener and nulls the reference. The private fields are the only link between the bind step and the unbind step, and they are named with numbers like view2131296402 and view2131296827. Nothing in the fields themselves says which view they hold. The only way to tell is to find the one assignment that sits right after a given findRequiredView call.

That makes reviewing the pairing fragile. In unbind, every field must be released exactly once, and each field must be the one that got that specific listener. With numeric names, one swapped digit would still compile, and it would leave a listener attached to a view that still captures target. The comment above the unbind block says that would keep the fragment reachable. Descriptive names make a mismatch visible at a glance.

I will name each field after the fragment field it mirrors, with a View suffix: checkUpdView, enterQqView, enterProtocolView, downedJlView, downedQmView, downedFyView, getMoneyView, getPayView, getSignView, feedbackView, goodTalkView, aboutView, shareView, mySettingIconImgView, mySettingNoLoginImgView and userMoneyView. I considered naming them after the layout ids instead, such as check_upd. The camelCase fragment names already appear in the failure strings passed to findRequiredView, so reusing them keeps one vocabulary across the class. The suffix also avoids confusion with target.checkUpd and the others, which are typed fields on the fragment, while these stay plain View. I will keep mySettingNoLoginImgView matching its fragment field even though the comment notes it is a TextView. Renaming it to describe the type would break the one-to-one naming.

The work is purely mechanical. Sixteen declarations change, along with sixteen assignments in the constructor and the paired setOnClickListener(null) and null assignments in unbind. The order of declarations, assignments and releases stays exactly as it is, and so do the ids, the cast types, the message strings and the listener bodies. The fields are private, so no other class can refer to them. I still want to search the project for any of the old numeric names, in case something reaches them reflectively or in a test, though that seems unlikely.

The edge to watch is coverage. Every renamed field has to appear in all four places: declaration, assignment, listener removal and nulling. If I miss one, the build fails on an unknown symbol, or a stray old declaration sits unused. The compiler will catch the first mistake. For the second, I will confirm that no name of the form view21312 remains anywhere in the file. Fields like target.userName are bound with findRequiredViewAsType and get no listener, so they have no private field and are not affected.

A test should pin down the lifecycle rather than the names. Bind against a layout that contains all required ids, then call unbind. Every one of the sixteen views should have no click listener afterwards, and a second unbind should still raise the existing "Bindings already cleared" style error if that check is present. It is also worth confirming that clicks before unbind still reach onViewClicked, so that the rename has not crossed any wiring.